When I search the order sign list and then scroll to load more, the next pages come back unfiltered. The search field is cleared after each load, so later pages query without my keyword, and the filtered results mix with unrelated orders. Pages after a refresh should keep that refresh's search keyword.

Right now loadData passes common_title_layout?.editText straight to presenter.loadTaskList on every call, both for refreshes and for load-more pages. onTaskListLoaded then sets common_title_layout.editText to "" after each response. So the first page of a search is filtered, but by the time the user scrolls and loadData(false) runs, the field is empty and page 1 onward is fetched with no keyword. The result is a list that starts filtered and then turns into the full list.

I'll capture the keyword only when refreshing, where pageIndex resets to 0 and load-more is re-enabled, and keep it in a field. Every page, the first included, then queries with that stored keyword. I'm not changing the clearing of the field: later refreshes still read the now-empty field and query without it, and I'll update the comment to say that. A test should search, load a second page, and check that loadTaskList gets the same keyword with the page index increased. It should also check that a later refresh sends the empty field value.